The cities code and cities name built for a transmission circuit can come out wrong. Each build adds onto whatever value the field already holds, so a second build, or a field that already has a value, gives a repeated or stale string such as "<a>-<z><a>-<z>". Each build should produce exactly "<a>-<z>" from the current A and Z lookups, so circuit names stay correct.

In both getCitiesNo and getCitiesName, the A-end step takes the current _CitiesNo or _CitiesName and appends aCode or aName to it. If aCode is null, the old value is kept unchanged. The Z step then appends "-" and the Z result. The comment even says it "appends to whatever _CitiesNo already holds". So the result is only right when the field starts empty. If the method runs again, or the field was set beforehand, the old text stays in front, or survives whole when the A lookup fails. I want the A step to set the value outright: aCode when it is not null, and an empty string otherwise. The Z step stays as it is.

I could clear the field before building instead, but setting it directly in the A step is simpler and can't get out of step with the append. One edge case remains: when A fails and Z succeeds, the result is "-<z>". Tests should call each method twice and check that the output is still "<a>-<z>". They should also check a failed A lookup, a failed Z lookup (no hyphen), and a pre-set field value that must not leak into the output.